On the device network info screen, tapping the Wi-Fi name opens the network settings screen for anyone who has the device, including people it was shared with. Only the device owner should be able to change the Wi-Fi name and password. Other users should see a message saying the parameter cannot be modified.

Right now the click listener on net_info_wifi_name_value in DeviceNetInfo always starts SettingNetwork, passing the device UUID under "UUID_EXTRA". It never looks at who is tapping. A shared user can therefore reach a screen that pushes new Wi-Fi credentials through the cloud, even though the device isn't theirs. The device object already has isOwner(), so I'll check it inside the listener. Owners go to SettingNetwork as before. Anyone else gets a long Toast with R.string.param_no_modify. That string probably already exists, since the same restriction seems to be used elsewhere, but I should confirm it's defined for every locale.

I'm keeping the row tappable and checking at click time instead of disabling or hiding it. That way non-owners still get a reason and don't just see a dead row. It also handles an ownership change while the screen is open, because isOwner() is read on each tap. Toast needs an import if the file doesn't have one. A test should cover both cases: an owner tap opens SettingNetwork with the correct UUID extra, and a non-owner tap shows the toast and starts no activity.